The repository that talks to the portal cannot yet sync a playlist. Users need categories, live channels, movies, series and the programme guide fetched and stored in one go, with progress the UI can observe. The outcome must say whether everything, only some parts, or nothing was stored.

Today SyncRepository is built from the API service, the database, the settings, the response parser and the auth interceptor, and it declares a SyncState type. Nothing public starts a sync, though, and no progress is exposed. I plan three things. The first is a suspend syncPlaylist method that hands off to a separate coroutine body. The second is a public state flow that starts at null, meaning no sync has run yet. The third is a SyncResult enum with FAILED, PARTIAL and COMPLETE. A plain boolean would not separate a partial sync from a failed one, and a partial sync still leaves usable data.

The body runs on the IO dispatcher, sets STARTED and calls checkSettings. It then runs each part as an independent step and catches failures, so one broken endpoint does not block the rest. For movies and series it also deletes entries the portal no longer lists. For the guide it drops programmes older than a day. Tests should cover three cases with fake API replies: all steps succeed, giving COMPLETE and COMPLETED; none succeed, giving FAILED and ERROR; and a mix, giving PARTIAL and COMPLETED_WITH_ERROR.